QuestionPagerActivity builds its interstitial ad listener with the fully qualified name com.google.android.gms.ads.AdListener inline, while the neighbouring ad classes are imported. The fully qualified reference is noisy and inconsistent with the file's import style. It should use a normal import so the code reads cleanly, with no change in behaviour.

In QuestionPagerActivity, the call to mVigloader.loadInterStitial passes an anonymous class written as new com.google.android.gms.ads.AdListener(). InterstitialAd from the same package is already imported, so the inline qualified name is just clutter. Related cleanup elsewhere does the same thing: a sort call switches from java.util.Collections.sort to Collections.sort, and a fragment binding type becomes an imported FragmentQuestionBinding. I will add the AdListener import next to the InterstitialAd import and shorten the reference to AdListener.

Before doing that, I need to make sure no other class named AdListener is already imported into this file or lives in its own package. If one does, the short name could resolve to the wrong type or fail to compile. Either outcome would probably be why the qualified name was written in the first place. The onAdClosed override and everything else inside the anonymous class stay as they are. There is no behaviour to test here. A successful build, and the interstitial still loading and closing as before, is enough.